Tests sign users in by opening sessions straight on the stub server's store. Several test classes carry their own copy of this, and the app's preferences never go through a real log-in. The tests should sign in the way the app does, through one shared path, so that sessions match what users actually get.

Today, ExperienceDetailTest's open helper takes the store from rule.server(), calls openSession on userByUsername, and passes the resulting idToken as the "idTokenSuperApp" extra. Other suites do something similar. Payments and the checkout Session helper each have a logIn that writes the bearer token, phone and email into AppPreferences by hand. The rewards tests set only the bearer token. So each suite builds its own partial session, and none of them goes through the real sign-in. A shared testsupport.SignIn fixes that: SignIn.as(rule, username, password) takes credentials, and SignIn.demoUser covers the common case.

In this test I sign in as the given username with "Oxxo1234". I then read the token back from AppPreferences' getBearerToken, which is the same value the app's senders pass on. That way the intent extra matches what a signed-in session actually holds, not a token the store minted on its own. The Store import may no longer be needed here, which needs a look. A test should confirm that the detail screen loads with the token the sign-in stored.